At login the app tells the server how fresh its cached menu table is. Right now it sends the number of menu rows, not a creation timestamp. Once a row is deleted locally, the server misreads the client's state. The server should receive the newest created value so it can decide correctly whether to send updates.

Today LoginActivity posts a "created" parameter to the spinner update endpoint, and it fills that parameter with menuDataSource.count(). A row count says nothing about freshness. After a row is dropped the count falls, and it can also happen to line up with some unrelated value. The server compares that number against its own creation dates and reaches the wrong answer. The value to send is the newest created value among the stored menus. So I'm adding getLatestCreated on the data source, and LoginActivity passes its result as a string, as it did before. The datasource query probably needs a look so it handles an empty table sensibly.

The test currently records count() as "newest" and later compares against it again. That cannot hold, because the count falls once a row is dropped. I'll switch both spots to getLatestCreated. The test pins down two things. After the first sync the value is greater than 0. After a local row is dropped, the next login gets code 1 and the latest created stays unchanged, so the dropped row stays dropped and the table is kept rather than reloaded.